The quiz screen misbehaves at both ends of its life. If the chosen node has no questions, the loading dialog never closes, so the user is stuck behind a spinner on an empty quiz. When the user leaves the screen, the database query keeps listening and an answer countdown already running can still finish and pop its result dialog onto a screen that no longer exists. The loading dialog should close once the node has loaded, even when it is empty. Leaving should stop both the query and any pending answer countdown. The tests should pin this down.

Today ExamFour shows the progress dialog before it starts the FirebaseRecyclerAdapter and closes it only in the bind callback, through ProDialog.cancelProgress(). The code's own comment admits that an empty node never binds a row and leaves the dialog showing, and the existing test, progressDialogStaysUntilTheFirstQuestion, asserts exactly that: after start("none") the dialog is still up. I treat that as a bug rather than a contract. I also see that tapping an option starts a 3000 ms CountDownTimer whose onFinish calls rightanswer() or the wrong-answer path, and nothing holds on to that timer. The adapter is probably never stopped on destroy either, so the query outlives the activity.

For the dialog, I close it once the node has finished loading or has failed, not only on the first bind. The bind-time close stays in place as well. The DatabaseError import suggests an error callback on the adapter. That is better than adding a timeout, which would guess at network speed. For the countdowns, I keep every timer in a list on the activity, wrapping the existing new CountDownTimer in timers.add, and cancel them all on destroy, with the adapter stopping listening there too. Tracking a single field would miss a second tap on another page. Because pages are recycled, I also clear opta through optd on bind, so a reused holder does not show an old answer.

On the test side, the test has to keep the ActivityController, so start() returns the controller and setUp takes the activity from it. The renamed dialog test keeps the first ProgressDialog, starts the "none" node, and asserts that a new dialog was created (assertNotSame) and that it is not showing. That proves a dialog was really opened and then closed, and not just left over from setUp. The leaving test clicks opta on page 0, records ShadowDialog.getLatestDialog(), destroys the controller, and idles the main looper for three seconds. It then checks that no newer dialog appeared and that the adapter's item count is 0.

The same destroy-then-empty pattern belongs in the other screens' tests, such as MachineTest, ExamBrowserTest, NewDesignTest and DashboardmainTest, since their adapters probably also need stopping when the activity is destroyed. Those activities need the matching onDestroy handling, which I still need to check screen by screen.